Repackaging a UNS file for a reader that reports a control file and user files but no parameter files does not give the reader the file's parameter file. A reader with no parameter file needs that file, so the repackaged output should carry it.

Repackaging compares each part of the UNS file against the versions the reader reports and keeps only what differs. When everything matches, as with the RP450C reader already covered in this test, it reports RepackageUNSIdenticalUNSFile. For parameter files, the reader's empty list is probably read as "nothing to compare". The file's parameter entry is then skipped, or treated as identical, when it should count as missing from the reader.

I want the comparison to treat "the reader has no parameter file" as "the reader needs one". The control and user checks stay as they are. I still need to check whether the builder leaves parameter versions null or as an empty list when they are not set, and handle both the same way. The test builds the reader without any parameter versions, with the control record "1.2"/"3"/"A" and the user record "2.0"/"1"/"B". It consumes the response and checks that the bytes written to output() equal image(par). That pins down that only the parameter image is packaged. It makes no claim about which response code comes back.